The config-sync packet handler in LampConfigNetwork stores the context player in a temporary variable before the ServerPlayer check, and needs an extra Player import just for that. This small cleanup would make the handler easier to read, with behaviour left unchanged.

Right now the handler queues work onto the main thread, assigns context.player() to a local Player variable, and then tests that variable with instanceof ServerPlayer before the permission check. The local serves no other purpose. The Player import exists only for it, so folding the call straight into the pattern match lets the import go. The same pass also covers small tidy-ups elsewhere, such as LampConfig using short Dist and FMLEnvironment imports in place of fully qualified names.

The behaviour must stay the same. A non-ServerPlayer or null player still fails the instanceof test and does nothing. The hasPermissions(4) gate and the lookup in REGISTERED_CONFIGS by data.modId() stay as they are. I still need to confirm that nothing else in this file uses Player before I drop the import, or the build will fail. If tests exist, they should check that an OP-level-4 ServerPlayer still updates the config and that other senders are ignored.